The web-bridge result callbacks, starting with the app-settings one, reach JavaScript through a helper kept under an unrelated androidx package. Their constructors take a CaptainWebSupportHandler while the stored field is a HorcruxWebSupportHandler. They should run JS through the app's own bridge code and take the handler type they actually use.

Right now AppSettingsResultCallback takes a CaptainWebSupportHandler in its constructor but assigns it to a field typed HorcruxWebSupportHandler. That only holds together if one type is a subtype of the other, and I'd rather not lean on that. When the result arrives it reads handler.webView, logs "null webview in callJSMethod" if it is null, and otherwise runs "javascript: callBackOpenAppSettings()" through WebViewScripts.evaluate from androidx.concurrent.futures. That package is a strange home for a WebView script helper, and other callbacks call an unclearly named androidx.concurrent.futures.b.g for the same job.

I'm routing every one of these calls through JsCallbackInvoker.callJSMethod in app.webbridge2 and changing the constructor parameter to HorcruxWebSupportHandler, so the declared type matches the field. I'm choosing this over keeping WebViewScripts because one app-owned entry point can replace both odd helpers everywhere. The sibling callbacks get the same treatment: UPI payment, camera permission, internal camera, share, PDF, phone verification, permission failure and activity result. In this file the null-webview branch and the script text stay as they are. Callers that build this callback with a Captain handler need a look. A test should check that the exact script string is evaluated when a webView exists, and that only the log happens when it is null.